In the long-press handler that starts a drag in the reorderable list, the local variable holding the row's content type has a cryptic two-letter name, `ti`. Give it a descriptive name so the drag-start logic is easier to read and maintain. Behaviour must not change.

In `onLongPressStart`, the code looks for the visible item whose vertical span holds the press offset. It reads that item's `contentType` into a local named `ti`. Only when that value is a `DraggableItem` does it set `draggingItem` and `draggingItemIndex` and trigger long-press haptic feedback. The name `ti` says nothing. A reader has to trace it back to `info.contentType` to see that the type check is about the row's content type and that the index comes from it.

I am renaming it to `contentType`. That matches the property it comes from and the nearby comment about rows whose content type is `DraggableItem`. This is a local rename only. The `is DraggableItem` smart cast, the assignment of `contentType.index`, and every other step stay exactly as they are. No other code depends on the local name, so nothing else needs to change, and no new test is needed. Existing drag tests, if any, should pass unchanged.